The task and operation classes don't agree on where `TaskState` lives or how the logger is called. They import `TaskState` from several stale package paths and call logging methods that no longer match the logger. Every class should resolve `TaskState` from one task package and use the current logger methods, so the code builds again.

In this USB read operation, `TaskState` is imported from `task.Task`. When the start fails with an unexpected exception, the code calls `Logger.tag("qb.e").exception(e)`. The catch for `IOException` while reading the file does the same. Elsewhere the task state enum lives at `app.task.Task.TaskState`, and the tagged logger's method for an exception is `error`. The sibling `FileReadOperation` is moving from `Logger.tag(...).logException(e)` to `Logger.tag(...).error(e)` as well. I will point the import at `app.task.Task.TaskState` and replace both `.exception(e)` calls with `.error(e)`. I won't add an alias or wrapper, because the rest of the codebase is moving to these names too.

Behaviour must stay as it is. The repeated-start exception is still rethrown. The other failures still report `FILE_READ_FAILED` or `LIBAUMS_IO_EXCEPTION`, and `USBException` still goes through `ErrorMapper.toStatus`. Many classes change together, so the real check is that everything compiles. A test could force an `IOException` during the read and assert that `LIBAUMS_IO_EXCEPTION` is reported.